When the APK download for an app update fails, for example because the file is missing on the server, the update screen should say plainly that the download failed. It should not show the "After installing app please wait" prompt, should not launch an installer, and should leave saved punches alone. Tapping OK should leave the update screen. Without this, a failed update can mislead the user or put pending clock data at risk.

In UpdateApp the download task reads the S3 object into a file. It writes the bytes and publishes progress as it goes, but the streams are not closed if a read throws. I doubt that the failure path gets its own handling. It probably falls through to the same install notice and install intent as a success. That path may also do whatever cleanup runs before an install, which could be where punches get cleared. I'm wrapping the streams in try-with-resources and adding a distinct error dialog (AwesomeErrorDialog) reading "Download failed". Its OK dismisses the activity. I'd rather do that than reuse the notice dialog with different text, because an error should never carry on into the install step.

The test should stub the APK URL to return 404 and launch from the clock screen. It should save one punch through PunchJobScheduler's punchService before tapping "Update App". Then it checks four things: "Download failed" appears, the install-wait text is absent, exactly one punch remains, and after OK the activity leaves UpdateApp with no intents fired. I still need to check what else runs on the success path that must now run only after a good download.